The app's shared runnable, which dispatches on a class id and is used for deferred work such as enabling auto-apply, recipe fetches and applies, trust updates and pairing, lives in the androidx.work.impl package under an unclear name. App code then seems to depend on a WorkManager internal. It should move into the app's own package under a readable name, and all callers should still behave the same.

Today HomeFragment's "enable auto" recipe action posts a Processor$$ExternalSyntheticLambda2 to GatewayActions.IO. It passes the application context, a CoreHolder$$ExternalSyntheticLambda7 and class id 13. Other callers use the same runnable with their own ids, among them BaseFragmentListener, ResultConsumer, FetchRetryTask, GatewayActions$Maintenance, RecipeManager, GatewayActions and the scheduling lambda in GatewayCore. The class sits in androidx.work.impl, so it needs explicit imports of CoreHolder, GatewayActions, GatewayActions$PairHandle, GatewayLog, SettingTask and TrustHandler. It also looks like part of WorkManager when it is really ours.

I'll move it into dev.ivo.aigateway as DeferredTask and keep the (Object, Object, byte) constructor and the class-id switch unchanged. A pure rename carries the least risk. Splitting it into one class per id would be cleaner, but it touches every branch. Those same-package imports then become unnecessary. Every call site drops its old import and swaps its constructor, adding a DeferredTask import only where it sits outside dev.ivo.aigateway, and HomeFragment keeps id 13 with the same arguments. A test should check that each id still runs the same branch, for example that id 13 still enables auto-apply on the IO executor.